Tracking page views in GATracker spawns background threads that touch the shared Google Analytics tracker and its started flag without coordination. pause() changes them too. Concurrent calls can start the tracker twice or track after a stop. Tracking and pausing should no longer race.

Right now each track call starts a new Thread. That thread lazily fetches GoogleAnalyticsTracker.getInstance() into the static tracker field. It checks the static started flag, calls start if needed and sets started, then calls trackPageView and dispatch. pause() reads started, calls tracker.stop() and clears it. None of this is guarded. Two tracking threads can both see started false and call start twice. pause() can stop the tracker between another thread's start and its trackPageView or dispatch. Both tracker and started are plain static fields, so their visibility across threads is not guaranteed either.

I want one lock for everything. I'll wrap the thread body's tracker work in synchronized on GATracker.class and make pause() static synchronized, which locks on that same class object. Marking the fields volatile would not make the check-then-start sequence atomic. The exception handling stays outside the lock. A test should fire many track calls alongside pause() and assert that start runs once per pause cycle and that nothing is tracked on a stopped tracker.